The task progress binder gets the user's locale through an opaque helper, `e_2.a(...).c(0)`, and nobody can tell what that call does. I want it to use the standard AndroidX configuration-locale lookup so the code is readable and maintainable. Date formatting must behave exactly as it does now.

Right now `TaskProgressBinder` builds the locale for its date formatting by passing `taskProgressHolder.resources.configuration` to `e_2.a`, calling `c(0)` on the result, and force-unwrapping it with `!!`. The comment says this reads the locale at index 0 of the configuration. The names don't say that, so anyone reading the code has to trust the comment. AndroidX already provides this lookup: `ConfigurationCompat.getLocales(configuration)` returns a locale list, and indexing `[0]` gets the first entry. I'll switch the import to `androidx.core.os.ConfigurationCompat` and call it directly.

I'm keeping the `!!` so behaviour on a null first entry stays the same, and the existing comment about the throw still applies. Other files are being moved off similar helpers at the same time, so the AndroidX core dependency is probably already on the classpath, but I still need to confirm that. A test should check that the completed-at text is formatted with the configuration's first locale.